The design-system icon parameters go by different names across the app: iconRes, icon or resId for the drawable, and colorType, color or tint for the tint. The internal PaymentMethodItem should pass its leading icon and trailing chevron with the names every other IconParams call site uses, so it compiles and reads consistently.

The internal PaymentMethodItem builds two IconParams inside ClickableContent. One is the leading payment-method icon, taken from params.iconRes with an Unspecified tint. The other is the trailing chevron, control_chevron_right_small, tinted ContentPrimary. Both are passed with iconRes and colorType. Other callers use yet other names for the same two fields, such as icon, resId, color and tint. Those call sites are moving to iconId and iconTint, so this file has to move with them or it will stop compiling. I am keeping the argument values exactly as they are. The Unspecified tint on the payment icon matters, because it lets the drawable keep its own colours.

This file uses iconContent, textsParams, trailingChevronContent and labelParams on ListingBasicParams. The public PaymentMethodItem moves to startIcon, mainTextsParams, mainBadgeParams and endIcon. Whether this internal version needs the same renames still needs a look. The only change I am making here is the IconParams argument names. The check is that the module compiles and both icons render with the same tints as before.